The click listeners that act on behalf of a screen use misleading names for the screen they hold. The save-signature listener calls its SupervisorCaptureSignature reference `signatureView`, which suggests a drawing view rather than the activity whose fields, result and `finish()` it uses. Other listeners have the same issue: one names its ChangePassword screen `password`. Anyone reading these listeners has to work out what the field really is before following the logic. The field in each listener should be named consistently and honestly for what it is, with no change in behaviour.

Today the save listener keeps a public final SupervisorCaptureSignature field named `signatureView`, and its constructor takes a parameter of the same name. Through that field it reaches `signatureContentView`, `saveDirPath` and `signature`, passes the object to the static helpers `isSupervisorSign`, `validateInputs`, `getRespondentNames` and `getRespondentSpinner`, and calls `setResult` and `finish`. Those last two are activity methods, so the name is wrong. Worse, the class also has a real view, `signatureContentView`, and a drawing object, `signature`, so `signatureView.signature` reads as if one view sat inside another.

I plan to rename the field and the constructor parameter to `activity`. I am not introducing a base class or interface here. The goal is only clearer names. The clear listener and the ChangePassword click listener get the same rename so the pattern matches across listeners. In the clear listener only the field changes; its constructor parameter, `supervisorCaptureSignature`, is already clear. Because the field is public, anything outside these listeners that reads `signatureView` or `password` on them would stop compiling. Such uses probably do not exist, but I still need to search the project before renaming.

Behaviour must stay exactly the same, including the rough edges. The supervisor branch still saves to "SUPERVISOR.png" and sets RESULT_OK with a "status" of "done". In the other branch, a true result from `validateInputs` still returns early, even though the name suggests the opposite. The respondent lookup still throws when the spinner position is -1. I leave those alone and keep the existing comments. Fixing them would mix a behaviour change into a rename.

Since this is a rename only, the main check is that the project compiles and that no references to the old field names remain. A test should pin down current behaviour on both paths. With supervisor sign, SUPERVISOR.png is saved and the activity finishes with RESULT_OK and "status" set to "done". In the respondent path, a true result from `validateInputs` leaves the screen open and sets no result. For the clear listener, the sign button ends up disabled and gone.